Several getters in PathManager, and some in other classes, store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the expression directly, with behaviour unchanged.

In PathManager, getRingDir, getPicDir and getSplashDir each build a string from rootDir plus a folder name and a trailing slash. Each assigns it to a local dirPath and then returns dirPath immediately. The same pattern appears elsewhere in the codebase. In Sysnote the formatted content is held in a local before it is returned, and in UserWorkViewEntity getUserId and getUserType do the same. The locals carry no extra meaning, are never reused, and are the kind of redundant-variable warning linters flag.

The cleanup is to return the expression directly. The concatenation order, the null check in getUserId, and the "1"/"2" ternary in getUserType all keep the same form. None of the expressions have side effects whose order could shift. Callers are unaffected. Existing tests of these path and id getters should still pass. If any are missing, a simple assertion on the returned strings would pin the behaviour.